After unlock() is called to abandon a stuck automatic AM check, the next check often does not run properly. It can be rejected by the shared AM executor, or it never starts because the abandoned batch is still marked as running. Results or consent answers that arrive late from the abandoned batch can also reach whatever batch comes next. Unlocking should reliably free the checker so the next check starts, and nothing from the abandoned batch should be applied or reported afterwards. Today a stuck check can leave automatic marketing animations unusable until the app restarts.

Right now unlock() calls AM_EXECUTOR.shutdownNow() and then prestartAllCoreThreads(). For a ThreadPoolExecutor, shutdownNow() is permanent: the pool moves to shutdown, and prestarting core threads afterwards does not bring it back. AM_EXECUTOR is a static shared pool, so every later executeOnExecutor(AM_EXECUTOR) is probably rejected. unlock() also never touches isRunning, so the checker still believes a batch is in flight and the next trigger stays queued behind it.

I'd rather not rebuild the executor, because it is a public static final field that other code may hold. Instead I'll clear only the pending work with AM_EXECUTOR.getQueue().clear(), keep the prestart, and call end() when isRunning is set, so the batch is closed the same way a normal run closes. I'll make unlock() synchronized so it can't race with itself. Tasks that are already executing are no longer interrupted, so they will still finish and call back. Each callback therefore captures declencheurInExecution when it is created and returns early if the current batch has changed. That covers three callbacks: the activeAnimations listener before checkBeforeApply, the IAccordAnswer in the consent flow, and the AMApplicationListener inside apply(), so a late result never reaches the next batch's listener and never goes out as a 256 message.

The guard depends on identity. I still need to confirm that each batch is a new DeclencheurAndListener instance, and that end() really replaces or clears declencheurInExecution and starts any waiting batch. Those callbacks read declencheurInExecution from worker or UI threads, so I also need to check its visibility. It may need to be volatile, or read under the same lock. logKpi is shared too, and a stale callback should not end the new batch's KPI; the early return in the apply listener prevents that.

Tests should pin down four things. After unlock(), a new check is accepted by AM_EXECUTOR and runs. isRunning is cleared. A CheckActiveAMProcess result delivered after unlock does not trigger checkBeforeApply. A consent answer or application result from the old batch never reaches the new batch's listener.